When several effective external dispatch classes could handle the same dispatch tuple, the compiler is meant to keep the one whose formal arguments are nearest in the class hierarchy. Today it does not do that reliably. The distance it measures depends on where a child sits in its parent's list of children. A grandchild or deeper descendant is not measured properly at all. And a tie between two candidates is reported as ambiguous straight away, even when a nearer candidate comes later and should simply win. I want the nearest class to be chosen by true inheritance distance. Ambiguity should be reported only when the best candidates are really tied.

In the dispatch method of EiffelClass, when a tuple has several claimants, each candidate gets a score. For each formal argument, the score adds 0 if the argument class is exactly the tuple's class. If the tuple's class is the n-th direct child, it adds n+1, where n is that child's index in the children list. Otherwise it adds -1. So for ANIMAL with children DOG and CAT, DOG scores 1 and CAT scores 2, purely because of compile order. A grandchild such as PUPPY under ANIMAL contributes -1, which pulls the sum down instead of up, so distant candidates can look nearer than close ones. Separately, as soon as a candidate's distance equals the current best, an ambiguity error is raised and the tuple is marked incomplete. That happens even if a strictly nearer candidate appears later in the list and would have displaced both.

The fix for the first problem is a real inheritance distance. I'll add a private recursive helper, distanceTo, on EiffelClass. It returns 0 for the class itself, and one more than the smallest distance found among its children. It returns -1 when the named class is not a descendant. Taking the minimum over all children handles classes reachable by more than one path, and the loop stops once distance is 0. Summing this distance per argument replaces the index-based loop. The ordering logic around it could stay and only swap the per-argument measure. But the ordering itself is the second bug, so it has to change too.

For ties, I'll collect tied candidates in a list instead of erroring immediately. When a nearer candidate is found, the tie no longer matters and should be forgotten. Only after all candidates are seen do the remaining ties become an ambiguity error against the best. The informational message about the chosen class probably belongs after that final decision too, rather than at the first candidate. The -1 "not a descendant" result from distanceTo should never reach the sum. The surrounding code probably only scores candidates that already conform to the tuple, but that guard is worth a look. The comment describing the distance needs updating to match.

The test builds a small hierarchy: deferred ANIMAL, DOG with child PUPPY, and CAT. A deferred MEET class is claimed by ANY_CAT and CAT_ANY, which tie on (CAT,CAT), by the nearer DOG_CAT and CAT_CAT, and by DOG_DOG. The tied pair is listed first on purpose. The table should send PUPPY+CAT and DOG+CAT to DOG_CAT with order <<1,2>>, and CAT+PUPPY and CAT+DOG to DOG_CAT with <<2,1>>. It should send CAT+CAT to CAT_CAT and PUPPY+DOG to DOG_DOG. With all candidates present, no error should appear.

Dropping CAT_CAT must leave exactly one error: the ambiguity between ANY_CAT and CAT_ANY for (CAT,CAT), reported against classes/meet.e. That pins both that a later nearer class resolves a tie and that a genuine tie is still caught, only once.